The upscale page still does not look or behave like the app's other editing pages. Its preview has no compare button and no divider, so the user cannot compare the photo with the upscaled result. Two "Save" buttons appear on screen. The save and subscribe buttons run their own copies of the page's logic, which can drift from the shared behaviour. What I want is a top bar with back and the title, a preview with a compare button and a draggable divider, and one Save button. Choosing, saving and subscribing to a resolution should behave exactly as the shared page defines.

Right now this file gives the upscale page three helpers of its own. `selectResolution` just wraps `ResolutionSelectAction(true, …)`. `subscribeResolution` starts the upscale for a VIP and opens the purchase screen for anyone else. The purchase screen gets a source string chosen from the resolution, and the helper logs `upscale_start_click`. `saveResolution` looks up the cached result for the resolution and bails out if a run is loading or a save is already in progress. Otherwise it sets `isProcessing`, logs `upscale_save_click` with the resolution tag, exports on the IO dispatcher and calls `onResultSaved` on the main thread. Each of these copies something the shared upscale event handling already does, so the page has two paths for the same buttons.

The visible problems come from the page wiring. The header goes through `PurchaseHost` and the preview goes through `ResultOverlay`. Neither gives the compare button and divider, and the layout ends up with two nodes reading "Save". That is why the existing test has to pick `onAllNodesWithText("Save")[1]`. I am moving the header to `ScreenContent`'s upscale layout (case 6) on the page's Activity. The preview becomes a composable over `ScreenContentAction` that collects the view model's source, result and selected resolution and is revealed once a result exists. That layout change lives in the other files. In this file, I make the buttons call the same handler the shared layout uses.

So `saveResolution` and `subscribeResolution` become one-liners that call `UpscaleEventHandler` with variant 0 (save) and variant 1 (subscribe). Each passes the resolution wrapped as a mutable state through `ShrunkStates.mutableState(mutableStateOf(resolution))`; that wrapper's purpose is unclear, but the handler expects it. I am not keeping the hand-written bodies next to the handler, because two implementations are exactly what let the page drift. `selectResolution` goes away, since tab selection now happens through the page's own tabs. I still need to check that nothing else calls it. `exportResolution` and `exportResult` stay, because the shared save step (r0_2 kind 7) still exports through them. `onResultSaved` also stays, and its doc now points at InputStateView kind 8 rather than `saveResolution`.

I have to confirm that handler variant 0 keeps the guards the old save had: nothing while `isLoading` is set, one save at a time through `isProcessing`, the `upscale_save_click` event with the tag, and export_fail_tip when the export fails. Variant 1 should likewise keep the VIP-or-purchase split with its source strings and the `upscale_start_click` event. Each call builds a fresh state around the resolution. That is fine for a one-shot action, but anything the handler writes into that state is dropped, so the selection has to stay owned by the view model.

The test file has to follow. It can no longer call `ResolutionSelectAction` directly. Instead it taps the "1080P" tab on the large photo's page, taking the last match. It then checks that the resolution stays QHD and that the toast reads `upscale_unselect_tip` for "1080P". I am pinning the test screen to w360dp-h800dp so the layout places the nodes predictably.

The save test should exercise the new preview. It finds the image with content description "Result" and clicks the one clickable node whose centre lies inside it, which is the compare button. Then it drags across the image to move the divider, taps the single "Save" node and expects `ResultActivity` to start. If the single-node Save lookup fails, the duplicate button is still there.